The "not enough gold coins" prompt in the magic ball recharge sheet can crash the app. This happens when the sheet is no longer attached to an activity, or when its host is not a BaseActivity. In those cases it should do nothing rather than crash. When the host is fine, the prompt should still appear as it does now.

Right now `showGCRechargeDialog` hard-casts `activity` to `BaseActivity`, then builds `OneMsgTwoBtnDialog` with strings from the fragment's `getString`. If the fragment is detached, `activity` is null and the hard cast throws. If the host is some other activity type, the cast also throws. Even when the cast works, the fragment's `getString` needs the fragment attached to a context, and this is probably called around the time the sheet is dismissed. The KDoc says the prompt sits on the activity so it survives the sheet going away, which makes this timing very plausible.

I'll switch to a safe cast with `?.let`. Then the null and wrong-type cases just skip the prompt. I'll also read the three strings from the captured `activity`, so nothing depends on the fragment still being attached. The button handling and the `EventBus2.post(OP.GotoRecharge())` path stay as they are. A test should dismiss or detach the sheet before this call and expect no exception and no dialog. With a live BaseActivity host, it should expect the dialog with the same texts.